MultiTaskRunnable does its null checks and holds the captured link for the web view through helper types with unclear names, wf.j_2 and wf.x_2. Calls like wf.j_2.f(activity, "this$0") and a field read like link.c say nothing about what they do, so every deferred case is harder to review than it should be. The Kotlin side of the app already works with the standard Kotlin runtime types. I want this class to use those same standard runtime checks and reference holder, so it reads plainly and lines up with its callers, with no change to what any mode does.

Each run mode of MultiTaskRunnable begins by guarding its captured values. Mode 8 calls wf.j_2.f on the runnable and the latch. Modes 10, 11, 12 and 13 do the same on the captured activity or dialog with "this$0", and on the link with "$link". Mode 11 calls wf.j_2.e on the account with "it", and mode 12 calls wf.j_2.c on houseId. Mode 10 also takes a wf.x_2 through its constructor and reads the URL from a field called c, both for loadUrl and for activity.loadedUrl. These names tell a reader nothing. From the argument shapes I can tell that f is probably a parameter null check, e an expression-value check and c a plain not-null check, but only because of the string tags passed to them.

The fix is to use the standard kotlin.jvm.internal types directly. That means Intrinsics.checkNotNullParameter where f is used, Intrinsics.checkNotNullExpressionValue where e is used, Intrinsics.checkNotNull where c is used, and Ref.ObjectRef with its element field in place of wf.x_2 and c. The Kotlin ClickListener already imports kotlin.jvm.internal.Ref and uses adSceneType.element. Sharing that type means the link holder built on the Kotlin side can be handed straight to this constructor, without passing through a separately named wrapper.

I could wrap the unclear helpers behind local, well-named methods. That would add a layer without removing the dependency on wf.*, and two names would exist for one idea. I could also drop the checks, but the messages ("this$0", "$link", "$it", "$latch", "it") help when a capture turns up null, and I don't want to change failure behavior in a readability change. So I am mapping each call one-for-one and keeping every string tag and argument order exactly as it is.

The constructor for mode 10 changes its parameter type from wf.x_2 to Ref.ObjectRef, so every caller that builds this runnable with an AdWebViewActivity needs a look. They have to pass an ObjectRef now, and whatever they stored in field c has to be stored in element. I also need to confirm that wf.x_2.c and ObjectRef.element carry the same value. Otherwise loadUrl would get a different URL. The ordering in mode 10 stays the same: loadUrl first, then loadedUrl, then urlLoaded = true. The comment about urlLoaded still holds. In mode 12 the comment names the helper by its old unclear name, so I'll reword it to say checkNotNull. I won't alter the houseId logic there, since this change is only about naming.

Edge cases are mostly about the check semantics. I have not confirmed that the wf.j_2 methods throw the same exception type with the same message shape as the Intrinsics ones, so I want to compare them before calling this behavior-neutral. Mode 11 keeps its existing flow: no listener means the account is dropped, and with a listener onAccountSaved(true, account) runs after the expression check. Modes 8 and 13 only swap the guard calls. The latch callback timing, the KEY_UUID extra and the result before finish are unaffected. The imports for Intrinsics and Ref need adding, and the wf imports or usages in this file should go once nothing refers to them.

A test should pin down mode 10. It should build the runnable with an ObjectRef whose element is a known URL, run it, and assert that the web view received that URL, that loadedUrl equals it and that urlLoaded is true. Each mode should throw on a null captured activity, and the message should name the same parameter tag as before. Mode 11 needs two cases, with no listener and with a listener, asserting that the listener receives true and the same account.